Importing an Orgill purchase-order file by MPN has a case with no test: an item line with no description line after it, where the next line is already the next item. Such a file must still yield every item, each with its own MPN. A description line must attach to the item just before it, not to an earlier one. If the reader ever skipped or merged the second item, a purchase order would lose lines without warning. I want a screen test that pins down this behaviour so it cannot regress.

The file-by-MPN import pane reads a vendor file through its private method readDataFromBufferdReader and collects the rows in its datas list. Which layout it uses depends on the company picked in cbCompany. For Orgill, item lines start with DT1 and description lines start with DE1. The reader probably pairs each DT1 with a DE1 that follows it. That pairing is where a bug could hide: if it assumes a DE1 always comes next, it could consume the following DT1 as a description and drop an item. I still need to read the method to confirm how it handles this. The expected values in the test should match what it actually stores.

I don't want to drive a real file chooser in the test. So I'll build the pane, select "Orgill" through the existing field helper, and call readDataFromBufferdReader by reflection with a BufferedReader over a StringReader. The input is a header line, two DT1 lines back to back, and then one DE1 line. I'll lay the DT1 lines out by the fixed columns and note them in a comment: quantity 7–15, cost 17–29, MPN 29–37, then the U and UPC fields and the price. That way the input is easy to check against the parser. Calling the private reader avoids any GUI dialog and keeps the test headless, like the rest of ClientScreensTest. The imports this needs are BufferedReader, StringReader and the pane class.

The test should check three things. There are exactly two rows, so neither item is lost or merged. The second row's "mpn" is MPN00002, padded the way the reader stores it. Its "mpn_des" is the SECOND ITEM text, padded the same way. That shows the DE1 line attaches to the item just before it. I won't check the first row's description, because there is no DE1 for it and that value is the reader's own choice.